The settings screen's callback class and its feedback navigation still depend on project-local aliases for Kotlin's lambda base, its one-argument function interface and the navigation-action type. The same aliases are being dropped across the codebase in favour of the real Kotlin and AndroidX types. This class should use those standard types too, so it keeps compiling alongside its callers and behaves exactly as before.

SettingFragmentAction is a one-argument callback that branches on mode. Modes 0 and 1 take a String, mode 2 takes a cross-promo Result, and any other mode takes a View and shows an interstitial. It extends LambdaBase and implements ClickFunction. In the feedback path it builds a NavigationAction carrying R.id.action_settingFragment_to_feedback and hands it to MainActivity.navigateWithTransition with R.id.settingFragment. Those three imports from mk, nk and z6 are local aliases. Other callback classes such as CounterCallbackTask, MenuItemClickListener and SelectionActionHandler are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, and kotlin.Unit. Anything that receives this object as a function will probably expect the real Function1 soon.

So I swap the base to Lambda and the interface to Function1 and leave the bodies alone. For the feedback action, ActionOnlyNavDirections is the AndroidX type for an action with no arguments, which fits a plain action id. I still need to check that navigateWithTransition's parameter type accepts NavDirections after the wider migration. I also need to check that the constructor's super arity matches invoke's single argument. A test should tap feedback in settings and confirm it navigates to the feedback destination, and confirm the other modes still dispatch as before.